The settings test that checks the PIN lock after an activity restart enters the PIN by hand. It grabs the latest alert dialog, types into the PIN field, clicks Ok and idles the main looper. The PIN dialog tests already have a step that does the same thing. I want the settings test to use that one shared step, so both tests stay in line when the dialog changes.

The settings test builds ChatChooserActivity and takes it through setup, pause, stop and restart. It then pulls the dialog from ShadowAlertDialog.getLatestAlertDialog(), sets "5678" in R.id.etPin, clicks BUTTON_POSITIVE and idles the main Looper. Finally it asserts that the dialog is not showing and that no activity was started. PinDialogTest already has a private static enter(String) that fetches the latest dialog, sets the PIN and presses Ok, probably through its own press helper. I plan to make enter public, give it a short doc comment, import PinDialogTest into the settings test, and collapse the steps into assertFalse(PinDialogTest.enter("5678").isShowing()).

One thing still needs a look. The old code idled the looper itself before checking isShowing, so I have to confirm that the press path in PinDialogTest also idles it. Otherwise the assertion could read the state before the dismissal runs. After the change, the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports become unused and should go. EditText and shadowOf may still be used elsewhere in the file, so I should check that before removing them. The test should still pin down that entering "5678" closes the dialog and that getNextStartedActivity() stays null.